The AppMustActivity_ view binding calls viewHelper through a method named just `a`, and it fills a field called `appList`. These names don't say what they do. They also no longer match the names used elsewhere in the code. The activity should notify its view-changed listeners through a clearly named call and bind the app list to the list-view field it actually declares. That keeps the code buildable and readable.

Right now each of the three setContentView overloads in AppMustActivity_ calls super first and then viewHelper.a(this), cast to HasViews. Nothing in the name `a` says it means "views changed, notify listeners". The same opaque call appears in AppDetailActivity_, AppUninstallActivity_ and AppDetailPictureActivity_, and those are being renamed to notifyViewChanged at the same time. This file should match them. Otherwise it will reference a helper method name that probably no longer exists. In onViewChanged the ListView found by R.id.app_list is assigned to `appList`. The field in the superclass is probably meant to be `listView`, the same name AppListItemClick uses on its fragment. I still need to check the declaration.

I'm keeping each call after super.setContentView, so listeners still fire only once the new content is attached. I'm also leaving the binding order alone: installButton, toolbar and then the list are assigned before the click listener is wired, as the comment about three fields requires. The null check on installButton stays too. A test should inflate the activity and assert that listView is non-null and that a click on install_button reaches InstallClickListener.